Several activities and presenters use throwaway local names such as i, l, string, path (for a list), context1, retMsg1, bean1 and params1. These names hide what the values hold and make the code hard to read and review. Rename them to descriptive names. Runtime behaviour must not change at all.

In BBSSendPostActivity, the grid's onItemClick takes its parameters as i and l. Only i is used, to log the tapped item and to check whether the tap is on the slot just past mImages, which opens MultiImageSelectorActivity. In onActivityResult, the list of selected files from "select_result" is named path, and each element is named string. Each element is split on "/", and the last segment becomes the BBSImageBean name. Naming the list "path" is misleading because it holds many paths. I will use position and id for the callback parameters, paths for the list and path for each element. The renamed callback parameters are local to the override, so no caller is affected.

The same clean-up applies in the other classes, for example context1 becomes html and retMsg1 becomes historyMsg. I will leave string literals alone, including the "context1" text in the debug println, so output stays the same. This is a rename only, so tests should show the same behaviour as now. A tap at index mImages.size() should still open the selector. Selected paths should still produce beans whose names are the final path segment.